The settings screen tests cover the unit choice and the Wi‑Fi‑only sync toggle, but not the log-capture toggle. We need a test showing that switching log capture on starts the app log and writes the log file, and that switching it off stops the log and offers the file for sending by email. This matters so support can rely on getting logs from users.

SettingsTest already signs in through SignIn, opens the settings drawer item and checks that settings read back after the screen is rebuilt. The capture-logs toggle (toggle_capture_logs) has no test at all. Nothing checks that it drives the log helper, FlukeAppLogHelper, or that it produces the file support needs. I'll add one Robolectric test that clicks the toggle on, then asserts two things: the helper reports isLogStarted and the button is checked. The log is written in the background, so I'll wait with SignIn.waitFor and TIMEOUT_MS until the file that FileUtil.getAppLogFile returns for "logcat_fluke_app.txt" exists, rather than checking at once.

When the toggle is clicked off, the log should stop, the button should be unchecked, and the app should launch a chooser. I'll read that chooser through the shadow application's getNextStartedActivity, then pull out the wrapped EXTRA_INTENT. The test should pin down that this intent is ACTION_SEND and that its EXTRA_STREAM Uri path ends with the log file name. Checking the path suffix keeps the test independent of the provider authority. I'll use the Uri itself as the assertion message so a mismatch is easy to read.